The tab listener in MyDatingActivity overrides methods named a, b and c. TabLayout.OnTabSelectedListener does not declare those names, so the class does not compile against the design library. The screen needs a listener that builds and keeps the pager following the selected tab.

Today the anonymous TabLayout.OnTabSelectedListener in MyDatingActivity marks a, b and c with @Override. The interface declares onTabSelected, onTabUnselected and onTabReselected, so the compiler rejects those overrides. The intent is clear from the bodies. Two of the methods call viewPager.setCurrentItem(tab.getPosition()), and one is empty. The comment above the listener describes that mapping, but it uses the same opaque letters.

I'll rename a to onTabSelected, b to onTabUnselected and c to onTabReselected, and leave the bodies as they are. Reselecting therefore still snaps the pager back to the tab's position. I'll reword the comment to use the real callback names. The body here already calls getPosition(). The same listener in StickerStoreActivity, MakeMoneyActivity and DiscoverFragment still calls tab.c(), so those need the same rename plus that call fix. DiscoverFragment's getSupportActionBar().c() becomes hide(). Other screens probably have the same pattern and still need a look. The first check is that the project compiles. After that, a test should confirm that tapping a tab moves the pager to that tab's index.